The remote models in the cheque sheet detail response, and the other data models near it, mark their JSON field names with an unclear `@b_2` annotation imported from `T7`. Readers can't tell what it does. These models should use the standard Gson field-name annotation so the wire-name mapping is obvious and easy to maintain.

In RemoteChequeSheetDetailResponse, three properties use a JSON key that differs from the Kotlin name. `chequeStatusEnum` maps to "chequeStatus", `chequeIssuerCreditInfo` maps to "issuerCredit", and `reasonDescription` maps to "reason". Today that mapping hangs on `@b_2` from `T7`, an unclear name that says nothing about its role. I plan to swap the import for Gson's `SerializedName` and keep every key string exactly as it is. That way the wire format should not change. I am not renaming the properties to match the keys, because other code probably reads `chequeStatusEnum` and the other names directly.

The same swap runs through the sibling models: cheque, loan, deposit, digital rial and cartable. That includes the enum constants in RemoteChequeSheetBlockReason and the KDoc comments that mention `b_2` by name. I still need to check that Gson is a real dependency of this module, and that the deserializer actually used honors `SerializedName`. A test should parse a sample payload that uses "chequeStatus", "issuerCredit" and "reason", and confirm those values land in the renamed properties.